In Recents, when the app lacks permission to read the call log and the user taps the Missed tab, the app crashes instead of opening the tab. The tab should open with an empty list and the usual "Clear" button, so that refusing the permission does not break the screen.

CallLogFragment.onCreateView only sets themeHelper and resources inside the branch where the READ_CALL_LOG check returns PERMISSION_GRANTED. Otherwise it returns the container instead of a view of its own, and themeHelper and resources stay null, yet onStart reads both. Denying the permission therefore leads straight to a crash in onStart and leaves the fragment without a real view. Guarding every read in onStart for null would spread the problem around. It is simpler to build ThemeManager and its resources before the permission check, since they do not depend on the call log. The other theme values, the cursor and the adapter stay inside the granted branch. The denied branch should return super.onCreateView, like the granted one, so ListFragment supplies its own list view with no adapter.

The test in RecentsTest should set up three calls and open Recents. It then denies READ_CALL_LOG, taps the Missed tab and settles. It should check that the list of names is empty and that the cancel button still says "Clear". That confirms onStart runs without the permission and that the view still lays out. I still need to look at whether anything else in onStart uses fields that are set only when the permission is granted.